On the subscription detail screen, messages sent to the snackbar host state (for example after an action button is pressed) never appear, so users get no feedback on whether an action worked. Those messages should show up on this screen.

The screen already imports SnackbarHostState and holds a `snackbar` state object. Code elsewhere in SubscriptionDetailScreen probably calls showSnackbar on it after an action runs. Nothing in the layout hosts that state, though, so whatever is queued is never drawn. The action buttons, each an OutlinedButton disabled while `state.mutating`, give no visible result.

The smallest fix is to place a SnackbarHost bound to `snackbar` inside the existing content column, right after the row of action buttons. I could instead wrap the screen in a Scaffold and pass the host through its snackbarHost slot, which pins it to the bottom of the window. That would rework the whole layout and padding for one message area, so I am keeping the column. The catch is that the snackbar then appears below the buttons in the flow of the content, not anchored to the screen edge. A UI test should trigger an action and check that the snackbar text is shown.